The question DAO is written against short, unclear names for the Room persistence types and methods, such as `e_2`, `b_2`, `i_2`, `h_2`, `f_2`, and one-letter calls like `a()`, `f()`, `g()`, `h()`. These do not match the library's public API. The code is hard to read, easy to get wrong, and hard to build against the real persistence library. The DAO should call the library through its proper, documented class and method names, and keep exactly the same behaviour for inserting, reading and deleting questions.

Today `QuestionDaoImpl` holds a database of type `e_2`, an insertion adapter of type `b_2<Question>` and a shared delete statement of type `i_2`. It binds every column through overloads of `a` on an `f_2` statement. `a(index)` binds null, `a(index, String)` binds text and `a(index, long)` binds a number. The transaction calls are `f()`, `h()` and `g()`, and queries go through `h_2.a(sql, 0)` and `database.a(statement)`. Nothing here says which call starts a transaction, which marks it successful and which ends it. The only way to check that `insertQuestions` and `deleteAll` are correct is to already know what each letter means.

The fix is to use the library's real names everywhere in this file. That means `RoomDatabase`, `EntityInsertionAdapter` with `createQuery` and `bind`, `SharedSQLiteStatement` with `acquire` and `release`, and `SupportSQLiteStatement` with `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. It also means `RoomSQLiteQuery.acquire` with `release`, plus `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I would rather do a straight rename than restructure the DAO, because the behaviour is right. The 16 placeholders, the OR REPLACE insert, the by-name column lookup and the try/finally shapes all stay exactly as they are. Only the names change, so the code reads as the library documents it.

Each overloaded `a` call has to map to the right typed method. A null branch becomes `bindNull` and a string branch becomes `bindString`. The two boolean columns 3 and 4 become `bindLong` with the same 1-or-0 cast. Every index must stay paired with the same column in both its null and value branches. The JSON columns 9 and 13 still go through `converter.toJson`, and they bind null when the converter returns null. The boolean getters also change from `isFree`/`isClassic` to `getFree`/`getClassic`. I expect those are the accessor names the `Question` class really exposes, but I still need to check that class.

Order matters in the transaction code. In `insertQuestions`, `beginTransaction` has to come before the try, with `insert` and then `setTransactionSuccessful` inside it. `endTransaction` goes in the finally block so a failed insert rolls back. In `deleteAll` the statement is acquired before the transaction starts. In its finally block `endTransaction` runs first and then `release(_stmt)`, so the shared statement is handed back even when the delete throws. In `getQuestions` the cursor is closed and the query released in the finally block, even if reading a row fails. All of this has to stay the same after the rename.

This file cannot change alone. `AppDatabase_Impl` gets the same treatment: `createOpenHelper`, `RoomOpenHelper.Delegate`, `createAllTables`, `onOpen`, `mDatabase`. Its schema string and identity hash must stay untouched so the existing `questions` table still matches the INSERT column list here. Other parts of the project that use the same short names are being moved to their real library names at the same time. Those include the billing service and the Twitter client built on OkHttp, Retrofit and RxJava. The build dependencies probably need a look too, so that these names resolve against the real artifacts.

A test should pin down that behaviour did not move. Insert a list of questions, then read them back with `getQuestions`, and check every field round-trips. That covers the nullable text columns left null, both boolean flags as true and false, and the `answers` and `distractors` lists through the converter. A second insert with an existing serial should replace that row rather than fail. `deleteAll` should leave the table empty and still work when called again. This confirms the shared statement was released and can be acquired a second time.